The view binding for the order list row (OrderListAdapter's MovieVH) looks up its views through a helper with an unclear name, `a_2.c`, imported from an unclear package `s0`. This doesn't match the ButterKnife setup the rest of the project is moving to. The binding should use the standard ButterKnife utility for required, typed view lookups so it lines up with the adapter's annotated fields and with the other binding classes. Each field should still be bound to the same id and type as today, and the error description for a missing view should stay the same.

Today the MovieVH binding constructor fills eight fields from the item view: txt_order_date, card_main, txt_order_id, txt_rs, txt_order_status, txt_shipping_details_title, txt_trackshipment and txt_payment_mode. It calls `a_2.c(source, id, "field '…'", Type.class)` for each, with `a_2` imported from `s0`. That helper is unclear and doesn't belong to the ButterKnife API the surrounding code uses. The adapter now extends `RecyclerView.Adapter`, its MovieVH extends `RecyclerView.ViewHolder`, its fields carry `@BindView(R.id...)` with explicit ids, and it calls `ButterKnife.bind(this, itemView)`. So the binding class should use ButterKnife's own lookup too.

The matching call is `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same: source view, id, a description used in the failure message, and the expected class. So I swap the import and replace each call in place, keeping every id, description string and class token. I considered keeping a local wrapper named like the old helper, but that keeps the obscure indirection alive. Calling Utils directly is what the sibling bindings for ProductDetailsListAdapter, RelatedProductAdapter and ProductDetailsNewActivity are switching to. I'm leaving the unbind method alone.

Edge cases: card_main is a CardView while the rest are TextViews, so the class argument has to stay per field. Each id must still match the `@BindView` id on the same field in MovieVH, because nothing checks that. Other files still using `s0.a_2` or similar helpers probably need the same treatment, and that still needs a look. A test should inflate the order row layout, build a MovieVH, and assert every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message that names that field.